The account dialogs for changing a password, retrieving a password and registering by email each carry their own copy of the same background-request code. Each copy calls the API off the main thread, reads the result code and server message, handles failure, and notifies the dialog's handler. The copies can drift apart and are tedious to maintain. These dialogs should share that behaviour, with no change in what users see.

Right now ModifyPasswordDialog defines a private ModifyThread. It calls getApiClient().modifyPassword(email, oldPassword, newPassword) and defaults the code to 0. If the result and its state are non-null, it takes optInt("code", 0) and optString("msg") into a message field. On any exception it sets message to the com_bratevio_sdk_tip_request_exception string, logs it and prints the stack trace. Then it calls handler.sendEmptyMessage(what). RetrieveThread and RegisterThread do exactly the same thing around retrievePassword and register. RegisterEmailDialog also stores the ApiResult in a field.

Since all three already extend BaseDialog, I'll put one helper there. It takes a Callable<ApiResult> plus the handler and runs that same logic on a new thread. The result and message fields move up to BaseDialog as protected fields, so the existing handlers that read message, and result in the register case, keep working without edits. Each dialog then passes a lambda naming its API call. The lambda reads the email and password fields on the worker thread, as the old threads did. Passing the handler explicitly avoids adding an abstract hook to BaseDialog that other dialogs would have to implement. I also need to drop the now-unused LogUtil and ApiResult imports and the per-dialog message fields, and probably confirm the build uses Java 8 lambdas. A test should check three things for each dialog. The success code is forwarded with the server message. A null result or state yields 0. An exception yields 0 with the request-exception text.